The episode seek bar's change listener still calls the old playlist, audio service, time formatter and cache methods. The project now uses renamed ones: isSameSource, getTrackIndex, formatMillis and setProgress. Dragging the bar must seek, show the time and save the position as before, and the listener must build again.

Today the listener acts only on user drags with a bound audioService. It decides whether this screen's track is the one loaded by calling playlist.isSameAs and audioService.getCurrentIndex. If it is, it seeks. Either way it shows the time through TimeFormatter.format and stores the position through audioCache.setPosition, keyed by getCurrentUri(). These names are gone. The progress updater and the cache connection switch to isSameSource, getTrackIndex and formatMillis, and the episode screen already calls audioCache.setProgress. So this listener is the one left calling the old names. I rename the four calls and leave the logic alone. The fromUser guard still stops updater-driven setProgress calls from seeking back.

formatMillis fits because progress is in milliseconds: the bar's max is the duration in seconds times 1000. A test should check three things. A user drag on the loaded track seeks. A drag on another track caches without seeking. Both record the same position under the current uri.